Every Robolectric test that needs the app as a fresh process repeats the same boilerplate: a temporary-folder rule, a field, and a setup method that builds the fresh process in a new folder. Tests should get a fresh process from a single rule field, so each one stays short and cannot forget part of the setup.

Right now FreshProcess is a plain helper whose constructor takes a directory. It resets the singletons, copies stubs/device-data into that directory and builds the Device. So CatsClientTest, like the other test classes, declares a TemporaryFolder rule, keeps a FreshProcess field, and creates it in a @Before with tmp.newFolder(). ErrorDisplayWindowManagerTest does the same inline. If FreshProcess extends ExternalResource, it can own its TemporaryFolder, create it and copy the data in before(), and delete it in after(). Then each test needs only a single @Rule field. data and device can no longer be final, because they are now set in before() and not in a constructor.

Callers have to change too. Tests whose @Before did only this construction lose it along with the imports for Before and TemporaryFolder. Tests like ContentLoaderTest and StringIdConverterTest keep their @Before for their own setup. That still works, because rules run before @Before, so app.data and app.device are ready by then. Apart from ErrorDisplayWindowManagerTest, the existing test bodies should keep passing unchanged.